The select-video screen's view model no longer builds against the current base classes. It treats the base Rx callback as a class to construct, and it assigns isLoading as a plain boolean. The loading list of videos needs to compile again and clear the loading indicator the layouts bind to.

Right now getListSelect builds its callback by calling a constructor on BaseRx.BaseRxCallBack, and it sets isLoading = false in both onResponse and onError. BaseViewModel now exposes isLoading as a val ObservableBoolean, changed through setLoading. So the direct assignment no longer compiles, and it would not have updated the bound flag anyway. The other view models (AlbumVideoFragmentViewModel, TransferViewModel, AlbumViewModel) and DialogChooseFont implement BaseRxCallBack without a constructor call, which suggests it is now an interface. I'll follow that form and route both places through setLoading(false).

The order stays as it is: in onResponse, loading clears only after listener()!!.onGetSelectSuccess has run. onError still clears loading without telling the fragment. The fragment side also has to change, from the isLoading = true assignment to setLoading(true) and from properties to getter overrides. A check should confirm that isLoading reads false after a success and after an error.